When the device has no network, a guest login started from the game must still end with an error callback the game can see. The game needs a definite login error with code -2, not silence, so it can tell the player what went wrong.

StartTest already checks that GetServerList reaches Unity with the right language, but nothing checks what the game hears when the network is gone. I can simulate that by pointing the "httpHead" param in BeldelinConf at a name that no host file or DNS resolves, then calling SparkSDK.Login(""). The request then probably fails with an IO error instead of returning a response. In the request wrapper in TorlaRia, onIOException is forwarded on every call. Malformed-URL and file-not-found errors are forwarded only on the third occurrence, so they might never reach the listener.

The test should wait for "OnLoginError" and assert that the message contains "code":-2. That fixes both that a callback arrives and which code it carries. It sits alongside the new AccountTest case, which expects the mobile-code request to return -2 under the same offline setup.

Alongside this, I make the wrapper's callbacks synchronized, since up to three requests can share one counter. For the racing path, each of the three requests gets its own copy of the Bundle. A failed server-list parse now reports -1 rather than the defaults of 0 and "success".